In the Tai Xiu game screen, the keypad's buttons under the choice background do not respond to taps. The background panel sits on top and takes the touches. Players need to be able to tap those buttons to pick amounts, so the backdrop must be purely visual.

ChoiceBackground is a scene2d Group that holds decorative Images. One is fastChoiceBg, drawn at half alpha; another is numberChoiceBg. The group is drawn above the keypad's buttons. Actors in scene2d are touchable by default, and hit detection walks from the topmost actor down. So a tap on a button first hits this group or its images and never reaches the button underneath.

The simplest fix is to call setTouchable(Touchable.disabled) on the group in the constructor. That makes the whole subtree skip hit testing, which is exactly right for a backdrop that has no interaction of its own. I could instead reorder actors so the background sits below the keypad, or set touchability on each Image separately. Reordering would change how things look. Setting it per Image would miss any child added later. I should probably check that nothing relies on this group receiving input, such as a listener meant to dismiss the panel. A test should confirm that a hit test at a button's position under the background returns the button and not the background.